The role-selection screen no longer builds against the current network and UI layers. The network helpers now live under a different package, the API methods it calls go by other names, and the save button's colour delegate and the activity navigation flag use other method names. The student payload's class list now takes class objects, not integers. The other screens are being brought into line in the same way. This screen needs to compile and behave as before: area lookup with caching, role-list loading, the save-button enabled check, and submitting the student before moving on to the tab pages.

Right now this activity imports `getApi` from the old `network` package. It wraps calls in a free `withActionLoading(...)` function around `listAreas`, `listRoles` and `addOrEditStudent`. The save button is read and set through `delegate.b()` and `delegate.q(...)`, names whose meaning is unclear from the call sites. After saving it navigates with `ActivityFlag.CLEAR_TOP.setBundle(Bundle())`. The network helpers and API interface have moved and been renamed, so none of this resolves any more. The login and splash screens are being moved the same way: `app.network.getApi`, `sendsms`/`signin`/`index2`, chained `.withActionLoading()`, and `withBundle`.

I'll follow that pattern here and not add old-name wrappers. Wrappers would keep two names for every endpoint, and the sibling screens already call the new names directly. Area lookup becomes `getApi().area(AreaListParams(cityId)).withActionLoading()`. The role list becomes `roleList(...)` and the student submit becomes `choose(params)`. The loading extension is chained on the observable rather than wrapping it. The subscribe, error and `removeOnDestroy(this)` calls stay as they are.

The new response types probably hand back read-only lists. The user model's `role_list` and `couponList` take mutable ones, so I'll convert with `?.toMutableList()`. The safe call matters: a missing `data`, a null `role_list` or a null `coupon_list` still stores null, as it did before. The role-preselection loop after saving only runs inside `role_list?.let`, so a null list still skips it.

The student parameter object now expects the class list typed as `List<ClassBean>`, so the cast of `formParams["sub_class"]` changes. This is an unchecked `as?` on an erased generic. Any list passes, and a missing or non-list value becomes null. Whatever writes `sub_class` into `formParams` should put `ClassBean` items there, or the mismatch will only surface later, when the list is serialized or read. I'll check that writer before finishing. The `area_code`, `school_id`, `school_name`, `role_id` and `name` casts are unchanged.

The save button's colour doubles as its enabled state. `updateFormParams` first resets it to `#CCCCCC`, returns early when the trimmed name is empty, and otherwise sets `en_color2`. The click handler compares the current background colour against `en_color2` to decide between `submitRole()` and the toast. Both sides have to move to the renamed delegate accessors together, `setBackgroundColor` and `backgroundColor`. If only one side moves, the check breaks at compile time rather than silently. Navigation keeps `CLEAR_TOP` and switches to `withBundle(Bundle())`. A missing current user still returns from the subscribe without saving or navigating.

A test should pin down several things. The save button submits only after a name and role are set, and otherwise shows "请输入孩子称呼和选择角色后保存". A cache miss for areas calls the area endpoint once, fills `areaCache` under the selected city id, and opens the popup with no preselection. An empty role list triggers the fetch, saves the user, and preselects the role with id 10. A successful submit sets `is_new` to 0, stores the coupon list and role id, saves the user, and opens the tab pages with the back stack cleared. Null `role_list` and `coupon_list` in responses should not crash.